In the notification-opened handler in MyApplication, the local holding the OSNotification from result.getNotification() is named `data`. That misleads readers, because the actual payload is the JSONObject from getAdditionalData(). The variable should be renamed so the handler reads clearly, with no change in behaviour.

Right now the handler gets the OSNotification from result.getNotification() and stores it in a local called `data`. It then calls getAdditionalData() on it to fill `dataJson` and getLaunchURL() to set `launchUrl`. The name `data` suggests the JSON payload, but the payload is `dataJson`. The logging line just above already calls result.getNotification() to read its title, which makes the mismatch more obvious. I'm renaming the local to `notification` to match its type and what it holds.

This is a pure rename within one method, so only the declaration and the two uses that follow need updating. I'll still check the rest of the method for any later reference to `data` and for an existing `notification` local that would clash; the compiler would catch either. Behaviour stays the same: `launchUrl` and `dataJson` come from the same calls. A test would only need to confirm that opening a notification still logs and uses the launch URL as before.